On the "my trends" screen, two things go wrong when network responses arrive late or fail. A successful delete removes whatever row sits at the remembered position when the reply comes back. If the list has been refreshed or extended in the meantime, or the user has opened the menu on another item, the wrong post disappears or the app crashes with an out-of-range index. Also, when loading the next page fails, the page counter still advances, so the next scroll skips a page. Deletes should remove exactly the post the user chose, and a failed load-more should retry the same page.

Right now `deletePos` is written when the more-menu opens. The delete click reads `list.get(deletePos)` to build the request. `onDelete` then calls `list.remove(deletePos)` when the response arrives. Between click and response the list can change: `onRefresh` resets to page 1 and `getDynamic` clears the list, load-more appends rows, and opening the menu on another row overwrites `deletePos`. The index then points at a different item, or past the end of a shorter list. The request carried the correct id, so the server deletes the right post while the UI drops a different one.

I'll capture the item itself at click time in a `deleteBean` field and remove that object in `onDelete`. I keep `deletePos` for building the request, because at click time it still matches the menu that is open. Removing by object uses `equals`. For the bean this is probably identity, but that still needs a check. If a refresh has replaced the list with fresh instances, the remove does nothing instead of hitting the wrong row. That is acceptable because reloaded data comes from the server. I could instead search for the id in `onDelete`, but keeping the reference is simpler and needs no model changes.

For paging, `onLoadMore` increments `body`'s page number before calling `getDynamicPage`, and `onError` currently does nothing. I'll add a `loadingMore` flag. It is set when a load-more starts, cleared in `getDynamic` and `onRefresh`, and when it is still set in `onError` the page number goes back by one. Clearing it on refresh keeps a later error from lowering page 1 to 0. One open point: `onError` is probably shared with the delete call too. A delete failure while a load-more is in flight could then roll the page back by mistake. How the presenter routes errors still needs a look.

Tests should cover these cases. First, open the menu on a row, confirm delete, then refresh or load more before the response, and check that the chosen item is the one gone and nothing crashes. Second, open a second menu before the first delete returns. Third, fail a load-more, then load more again, and check that the same page number is requested. Finally, check that a refresh followed by an error keeps the page at 1.